Two unrelated classes share the name Function4Base. One is the save progress dialog that ImageSaveTask builds and closes. The other is the click listener for the gallery and camera tiles in the pick-image dialog. The name says nothing about either one, and sharing it makes the code hard to read and search. Each should carry a name that says what it is, with no change in behaviour.

Today ImageSaveTask keeps a Function4Base in progressHolder. It creates it in onPreExecute with the activity, sets the "saving" message and a cancel button, and makes it non-cancelable. In the post-execute path it reads the holder's activity and dialog to close the progress dialog. DrawGridActionListener uses a different Function4Base, a View.OnClickListener built with an activity, a dialog and a kind for the gallery and camera tiles. The names collide and describe nothing. I'll rename the progress one to SaveProgressDialog and the tile listener to ImageSourceTileListener. I prefer a rename to merging or restructuring because the fields and logic stay the same.

Every reference has to follow: the field and local type in ImageSaveTask, the constructor call, the cast in DismissListener, and the two listener constructions. The task deferred to in the tile listener is also getting a clearer name, so its import moves with it. The rename is mechanical and carries no edge cases. Compiling the project is the main check, plus a save with cancel and a pick from the gallery and camera tiles to confirm nothing moved.